Server reply classes such as GetPostsRsp each repeat the same Status and Data fields and getters. That is duplicate boilerplate, and handling of status codes like 111 (token expired) can drift between replies. The replies should share one common envelope and keep the same JSON shape and accessors.

Right now GetPostsRsp declares its own "Status" int and "Data" object. Both are annotated with @SerializedName and @Expose, and it has getStatus() and getData() returning them. AdsResponse and GetMembersRsp carry the same block, word for word, differing only in their nested Data type. I want GetPostsRsp to extend a generic BaseResponse parameterized on its own nested Data. Then it inherits the envelope and keeps only what is specific to posts. Generics let getData() still return GetPostsRsp.Data, so callers need no casts.

The key thing to check is that BaseResponse keeps the same serialized names and @Expose. Gson reads superclass fields, but if it is built with excludeFieldsWithoutExposeAnnotation, a missing @Expose would leave status at 0 and data null. The expired-token check would then quietly fail. A test should parse a sample posts reply and assert that status 111 and the categories come through.